The view injectors locate each view by a hardcoded numeric id, such as 2131493439 for the league name. Whenever resources are regenerated and ids shift, these lookups point at the wrong view or fail injection. They should resolve ids from the generated resource class so binding survives layout and resource changes.

Right now TodayLeagueAdapter$ViewHolder$$ViewInjector calls findRequiredView with the literals 2131493439 and 2131493440 for leagueNameTv and matchIlv. Those numbers only stay valid while the resource table is unchanged. Both lookups are required and cast to TextView and InnerListView, so a shifted id either throws at bind time or binds the wrong view. The same pattern appears in GqLeagueAdapter's holder, SearchScoreFragment, FeedListAdapter's RecommendViewHolder, FeedDetailFragment and probably others.

The fix is to reference R.id.leagueNameTv and R.id.matchIlv and to import com.welsanor.android.R. I could instead refresh the literals, but they would go stale again on the next resource change. The symbolic names already match the field descriptions, so each lookup can be checked by reading it. Every injector using literals needs the same update. Some resource must actually declare these ids, or the build fails, which is an earlier and clearer failure than a runtime one. A test should inflate the league row and confirm that both fields are non-null and have the expected types.